The lyrics attribute class reads its styleable attributes through an `AlbumCompileView` class in a `resources` package rather than the app's generated resource class. The line count and offset should be read from the real `LyricsView` styleable, so the lyric view is configured correctly from XML.

Right now `LyricsAttribute(Context, AttributeSet)` passes `AlbumCompileView.LyricsView` to `obtainStyledAttributes`. It then reads `AlbumCompileView.LyricsView_lineCount` with a default of 2 and `AlbumCompileView.LyricsView_lineCountOffset` with a default of 0. What `AlbumCompileView` in the `resources` package is meant to be is unclear. The styleable array and its indices belong to the app's generated R class. That class is `com.vv51.mvbox.R`, and its `R.styleable` entries are the ones that match the declared `LyricsView` attrs.

I'll switch the import to `com.vv51.mvbox.R` and use `R.styleable.LyricsView`, `R.styleable.LyricsView_lineCount` and `R.styleable.LyricsView_lineCountOffset`. The defaults of 2 and 0 and the recycle after both reads stay as they are. I still need to confirm that the `LyricsView` declare-styleable with `lineCount` and `lineCountOffset` exists in the module's attrs. Other classes probably import `AlbumCompileView` the same way and need the same fix. A test should inflate a view with explicit values and with no values, and check that the given values come through and that 2 and 0 are used otherwise.